CollectorMapper's source field and the local copies it takes in collect are typed as i3.j_2, an unclear name that hides what they hold. Every caller, such as the repositories that build a CollectorMapper over a collection-games flow, passes a coroutine flow. Source should be declared as kotlinx.coroutines.flow.Flow, matching the surrounding flow code, so its type reads correctly and any Flow can be assigned without going through that unclear type. Runtime behaviour should stay exactly as it is now.

In CollectorMapper, the public source field is declared as i3.j_2. The collect method reads it into a local in every branch of the kind switch (cases 0 to 3 and default). Each branch then builds a wrapper (MappingCollector in modes 2, 3 or 26, or RssFeedConfigCompanion in mode 0 or 1), sets its delegate to the incoming collector, issues a storeStoreFence, and hands the wrapper to the source. Whatever that unclear type is, it is used only as something to collect from. The code around it, such as collectionStore.collectionGamesFlow and FlowKt.combine results, is moving to plain Flow, so the field should be Flow as well.

The fix is to retype the field as kotlinx.coroutines.flow.Flow and retype each of the five locals to match. I'm using the fully qualified name rather than a short import because this class itself implements an interface named Flow, and the short name could bind to the wrong one. I'm not changing the switch, the wrapper kinds, the fence, or the rule that source must be set before collect is called. The Unit return and the branch bodies stay as they are. The collect calls inside each branch probably need no edit as long as they only use the collect method, but I should confirm they don't rely on anything else from the old type.

Other places need the same retyping: the repositories that assign or combine flows (collections, apps, game folders, hidden games), and the Room casts that become ConnectionPool and RawConnectionAccessor. I'd test that each kind still wraps with the same collector mode and forwards emissions to the delegate, and that leaving source unset still fails.